The JsonUtils and FileUtils test suites still check behaviour that callers no longer depend on: unknown JSON fields being ignored, folder sizes summed over nested folders, and an empty extension for a file without one. The suites should cover only the rules callers actually rely on.

Right now JsonUtilsTests has J2, which decodes a Dimension from JSON with an extra "depth" field through JsonUtils.fromJson and expects the field to be ignored. FileUtilsTests builds a temp directory with nested files and expects FileUtils.calculateTotalSize to return 42 (F2). It also expects getFileExtension to return "" for a README (F3), and it cleans up with deleteDirectory. Those helpers and that tolerance are probably being dropped or narrowed in the same change, so these checks either stop compiling or pin something nobody wants anymore. I still need to confirm that no remaining caller uses calculateTotalSize, getFileExtension, deleteDirectory or the tolerant generic fromJson.

Removing the checks also removes their scaffolding. That means the Dimension import, the Files import, the temp-directory setup, the finally cleanup, and the throws Exception on main. I'll update both class javadocs so they list only what is still tested. J1, J3 and F1 stay unchanged. They cover the flat Rectangle2D form, the missing full-frame flag giving empty, and temp files named after a name containing a separator.